The app has no single entry screen that routes a user on launch. A fresh install should go through welcome and login and then on to offers. A returning, logged-in user should go straight to offers. Unknown app links should land on that same entry flow.

ActivityComponent hand-injects fields into activities such as WebsiteActivity, which gets only the analytics tracker. A new LauncherActivity decides where to send the user: the welcome screen, login, consents, or offers. To decide, it needs more than analytics. It needs the session provider to know whether someone is logged in, and the identity component's post-authentication operation to run after login succeeds. So I am adding an injectLauncher method alongside injectWebsite. It pulls sessionProvider from the app component and getPostAuthenticationOperation from identityComponent, and keeps analytics consistent with the other activities. LauncherActivity then has to call injectLauncher from its own setup. Wiring it through this existing component, rather than looking things up inside the activity, keeps it in line with how the other screens get their dependencies and lets tests swap them out.

The tests should pin down the routing. A fresh install opens welcome with request code 2. Accepting it opens login with request code 1, and cancelling login still goes on to offers and finishes the launcher. Once getting-started is marked seen and a session is stored, launching goes straight to offers and the session is left as it was. The unknown-link case in AppLinksTest should start LauncherActivity.